The coin task manager no longer fits the reworked integral service. Its video-entrance code reads entrance state through an accessor the new entrance manager does not offer. Auto-claim looks for a task whose key equals the notification delay setting, not the configured coin task key, so the intended task is never claimed. Both should work again.

IntegralService now builds coinManager as a CoinEntranceManager, and that class keeps its holder in a field called entranceLiveData. postVideoEntrance still calls getEntranceLiveDataHolder(), which probably no longer exists, so I read coinManager.entranceLiveData directly. From it I still take shouldShow and videoChannelEntranceLiveData. The auto-claim step is a plain logic bug. It looks for an incomplete task whose taskKey equals IntegralConfig.notificationDelayMs, which is a delay value and not a task key, so the match almost never succeeds. I compare against getCoinTaskKey() instead. I should check that it returns the configured key and what it gives when the config is empty, because an empty key must not match a task by accident.

I also make notifyListeners take a non-null taskKey, since every CoinTaskBean key passed in should exist. Its callers need a look so none of them still pass a nullable value. A test should confirm that an incomplete task whose key matches the configured key gets claimed, that completed or non-matching tasks do not, and that the video entrance posts data from the new holder.